The WorkManager tests only behave like a real device when each test remembers to prepare the device itself. WorkManager needs the app's default process name and a validated internet connection, and today only one dictionary test sets these up by hand. Any other hosted test that launches Ankf schedules the "Reposync" sync, but the work quietly never runs. Every hosted test should start on a device that can already run work, so tests behave like a phone without extra setup in each one.

Right now DictionaryJobsTest has a private helper, deviceForWork. It sets the application info's processName to the package name. It also builds NetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through Robolectric shadows and puts them on the ConnectivityManager's active network. Only ankfStartsTheSyncThatFillsTheDictionary calls it, between session() and host.launch(Ankf.class, null). This is a property of the device, not of that one test. Every other test that launches Ankf enqueues the same unique work and gets a WorkManager that will not run it. Nothing in those tests signals the problem.

I could keep the helper and call it in more tests, but that is the same trap: the next test author has to know about it. I would rather make this the baseline of the shared hosted setup, probably in HostedTest or the host itself, which still needs a look. Then the dictionary test just calls session() and launches Ankf. The setup has to be in place before WorkManager first reads the process name or the network state, so it belongs early, before any activity launches. A test that wants to simulate being offline can still override the network state afterwards. Once the helper is gone, its imports go too: Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf.

For tests, ankfStartsTheSyncThatFillsTheDictionary should still find exactly one WorkInfo for "Reposync" with no local preparation. Alongside this, the user-deletion test in MenuJobsTest gains an assertion that ankf is finishing once LoginActivity comes up.